The device software upgrade screen gets its dependencies through an unclear helper, `CrcUtils.inject`. It should use the project's standard Dagger Android injection, like the other device and family activities, so the presenter gets wired the usual way and this screen matches its siblings.

In onCreate, DeviceSoftwareUpgradeActivity calls CrcUtils.inject(this) right after super.onCreate and before setContentView. CrcUtils comes from an import under a `util` package, and what it does is unclear. The sibling activities I am touching use CrcUtils from two different packages (`util` and `injection`), and RoomAddActivity calls an opaque `k6.c_2.p0`. That inconsistency is the problem. Dagger's AndroidInjection.inject(this) is the conventional entry point, so I'll switch to it and drop the CrcUtils import. I won't keep or wrap the helper, because nothing here needs it.

I'll keep the call in the same place, before setContentView and before anything uses injected fields. Dagger's AndroidInjection probably needs a HasAndroidInjector-style application and an activity binding for this class. I still need to check that these exist, or the call will throw at runtime. A test should launch the activity and assert that its injected members are non-null after onCreate.